The injector factories disagree on which constructor-marker and module types they use. Some use `marker.ConstructorMarker` and `modules.ActivityModule`, others `ScreenModule` or `NullChecks`. The ban-info factory should build its injector against the same standard Kotlin marker and module type as the other injectors, so everything compiles against one consistent set.

Today `BanInfoInjectorFactory` has a constructor that takes an `AppComponent` and a `marker.ConstructorMarker`. It stores only the component. In `create`, it casts the argument to `BanInfoActivity`, calls `Objects.requireNonNull` on it, and returns a `BanInfoActivityInjector` built with a fresh `ActivityModule` and a null marker.

The related injectors, such as `FilterInjector`, are moving to `TableDefaults` as their module and `kotlin.jvm.internal.DefaultConstructorMarker` as their marker. This factory's imports and its own constructor signature have to follow, or the call will not line up with the injector constructor. Keeping `ActivityModule` and adapting it would only preserve the split the sibling factories are also dropping. `BanInfoActivityInjector`'s constructor probably changes the same way, and that still needs a look.

Some behaviour must not change. Each call still creates its own module instance. A null argument still throws `NullPointerException` before anything is built. An argument of the wrong type still fails at the cast. The inline comment should name the new module type.

A test should pin down three things. Separate `create` calls get distinct module instances. Passing null throws `NullPointerException`. Passing a non-`BanInfoActivity` throws `ClassCastException`.